The ringtone tests still look up their bundled sample sound under the old "sounds" asset folder, which no longer matches where the app keeps its audio assets ("Audio270387"). The tests therefore read from, or pass along, a folder name the app no longer uses, so they stop checking real behaviour: opening bell.ogg can fail outright, and the playlist-folder argument no longer matches production. Point the tests at the current audio asset folder so that setting a sound as the default ringtone, notification or alarm is checked against the real layout again.

The test class currently reads bell.ogg from "sounds/bell.ogg" through context.getAssets(). It also passes "sounds" as the folder argument in two places. One is the case table in soundBecomesTheDefaultForItsType, used for the ringtone asset case and the alarm URL case; the notification case passes null. The other is the setSound call in missingSourceGivesError. The audio assets now live under the folder "Audio270387", so the hard-coded "sounds" no longer reflects where the app looks. The asset open would probably throw, and the folder column would describe a layout that no longer exists. What the name "Audio270387" means is unclear to me, but it is the folder the app uses, so the tests must use it verbatim.

I could pull the folder name into a constant or read it from app code, but I only want to touch this test file. A plain literal replacement keeps each case readable and matches how the table is written today. I change every occurrence: the asset path, both non-null folder entries in the case table, and the error case. That keeps the tests consistent. The notification case stays null because its source is a file on the device, not a playlist asset.

The assertions stay the same. For each type, the right bytes should land in the matching Environment directory with the matching MediaStore flag set, and the default URI should be updated. For a missing source, the result should be P + "ERROR" and the alarm default should stay null. Passing the new folder in the error case means a failure comes from the missing file, not from a stale folder name. I still need to check that bell.ogg actually exists under the new asset folder.